The weigh station fragments identify preference keys and navigation actions with bare string literals, such as "pref_key_pad_ticket_number_with_zeros", "NEXT", "PREV" and "LIST_PARTICIPANTS", and these are copied across several pages. One typo would silently break padding or navigation, and the ticket number page also loads session data it never uses. I want these names defined in one place and referenced everywhere, with the dead code gone and no change in behaviour.

The ticket number fragment reads "pref_key_pad_ticket_number_with_zeros" (default true) and "pref_key_ticket_number_length" from the default shared preferences. On the next button and the list participants button it passes the raw strings "NEXT" and "LIST_PARTICIPANTS" to onWeighStationFragmentInteraction. Before reporting LIST_PARTICIPANTS it also fetches the "sessionCatchData" preferences, and its own comment admits they go unused. The other weigh station pages duplicate the same literals and "PREV". Some of them open "sessionCatchData" with a bare 0 instead of Context.MODE_PRIVATE, which has the same effect but reads less clearly. Nothing checks a misspelled key or action, so a mismatch would simply fall through.

I plan to add PREF_KEY_PAD_TICKET_NUMBER_WITH_ZEROS and PREF_KEY_TICKET_NUMBER_LENGTH to SettingsFragment, because that is where the preferences belong. The ACTION_NEXT, ACTION_PREV and ACTION_LIST_PARTICIPANTS constants go on WeighStationFragmentInteractionListener, so the contract sits with the callback. The constant values must stay exactly the same as today's strings, because saved settings and the activity that dispatches on the action both depend on them. That activity's comparisons still need checking so they use the same constants. I am leaving the "sessionCatchData" file and key names as literals for now. A test should confirm that padding still defaults to on, that "42" with length 5 still becomes "00042", and that each button still delivers the same action value to the listener.